The view binding classes look up their views through `R.id_2` instead of the standard `R.id` resource class. The lookups should go through `R.id` so the bindings compile and resolve against the project's real view ids. This covers the live tracking fragment, playback, filter, no-data and map-setting bindings.

Every binding's `bind` method sets `id` from `R.id_2.<name>` before each `findViewById`, and the same `id` is reported when a view is missing. The name `id_2` is unclear. The standard generated resource class exposes view ids under `R.id`, so these references probably don't resolve, or don't match the ids in the layouts. In `FragmentLiveTrackingBinding` that affects `ivLocateMe`, `ivMapType`, `map_container` and `map_scale_view`. The same pattern runs through `PlaybackActivityBinding`, `LiveTrackingBinding`, `LayFilterProjectBinding`, `LayNoDataBinding`, `DialogMapSettingBinding` and other bindings.

I'm changing each reference to `R.id`. The other option is to make `id_2` exist, which would keep the odd name alive and doesn't fix the layouts. Nothing else changes: the null checks, the `break missingId` flow, the casts of `rootView`, and the nested `bind` calls for included layouts all stay as they are. I still need to search the whole project for any remaining `R.id_2` uses. A test should inflate each layout, bind it, and check that the fields are non-null. Binding a view that lacks one id should throw and name that id.